Comments across the data-binding classes refer to methods by short names like x(), t1, w2, k1, n1 and s2. The methods themselves are called executeBindings, onFieldChange, updateLiveDataRegistration, hasPendingBindings, invalidateAll and setVariable. A reader can't easily tell which method a comment means, which makes the dirty-flag explanations hard to follow and check. The comments should name the real methods, so the notes on flag bits and masks match the code they describe.

In this binding class, the comments explain the dirty-flag scheme. The constructor passes 4 local fields to super, matching the four cases in the field-change handler. invalidateAll assigns 64 (0x40), which sits in every mask, so one pass refreshes all views. setFragment ORs in 0x20, which appears in no mask, so a new fragment redraws nothing and handleClick reads the field only when a click arrives. The constructor comment names the methods x(), t1 and w2, and the other two name x(), instead of executeBindings(), onFieldChange and updateLiveDataRegistration. Those short names match no method a reader can search for, so the comments point nowhere.

I'm only fixing the names. The facts about the flags stay as they are: the value 64, the 0x40 & 0x51 example, and 0x20 being outside every mask. I won't rewrite the explanations, because they are already right once the names resolve. The sibling bindings (location chooser, filter location dialog, register photo, item choose info) use the same short names, so they get the same renaming. I still need to search the rest of the project for stray x(), t1, w2, k1, n1 or s2 in comments. Nothing runs differently, so there is no behaviour for a test to pin down. A build check that compiles is enough.